The activity screens still cast every findViewById lookup to TextView even though the lookup is generic and infers the field's type. These redundant casts add noise and draw lint warnings across many activities. Remove them so the lookups read cleanly, with behaviour unchanged.

In ConditionalLogic8's onCreate, after setContentView, eight TextView fields are each assigned from findViewById with an explicit (TextView) cast, and then hidden with setVisibility(View.INVISIBLE). Because findViewById is generic in the AppCompat API this project uses, the return type is inferred from the assignment target, so the cast adds nothing and is probably what lint flags as redundant. I am dropping the casts and keeping everything else as it is: same ids, same fields, same ordering after setContentView. The same edit goes into the sibling activities, such as ConditionalLogic7, Formats7, CombineDataVertically8 and the CombiningDataHorizontally screens, so the codebase stays consistent.

Null handling does not change. A missing id still yields null and the following setVisibility still throws. A view that is not a TextView would still fail at assignment through the inferred cast. There is no new behaviour to test. A build plus a launch of each screen, confirming the texts start hidden, is enough.